The composable wrapper that shows the photo send options screen fails to build because its stored callbacks (name change, action, done) do not match the function types the screen expects. It should compile and hand the same callbacks through, so the screen works again.

Right now `EventEditor.invoke` passes `onNameChange`, `onAction` and `onDone` straight into `PermissionScreens.PhotoSendOptionsScreen`. The screen probably expects a one-argument function for the first two and a no-argument function for `onDone`. The fields are probably declared with a looser type, so the call does not type-check. I plan to cast each one at the call site: `Function1` for `onNameChange` and `onAction`, `Function0` for `onDone`. I could retype the fields instead, but that reaches into the constructor and wherever the wrapper gets built, and I'd need to check those first. Casting at the call keeps the fix local. Everything else in the call stays as it is, including the other arguments and `updateChangedFlags(this.$changed | 1)`.

`EventDetail` has the same problem with its `onAction` going into `EventSetupScreen`, so it gets the matching `Function0` cast. A null callback passes a cast without trouble. A callback of the wrong arity would fail at runtime, not at compile time, which is a real risk of this approach. A test should show that rendering through the wrapper reaches the screen and that the callbacks fire with the right arguments.